The shared table of live enemies in GameCanvas, and its live count, are named as "units", but the code around them talks about actors. The homing-bullet loop walks it with an `actorIndex`, and the rules tests are titled in terms of actors. The per-stage script array also has a name that does not match how it is described. Readers keep having to translate between the two vocabularies. I want these statics given names that match the actor wording, with every caller and test updated to match. Game behaviour must stay exactly the same.

Today GameCanvas holds a public static `Unit[] units`, sized 20 in the static initializer, and a `byte unitCount` that tracks how many slots are filled. The count feeds early-exit scans such as the homing loop in Bullet2, which stops once `collisionCount >= GameCanvas.unitCount`. `spawnUnit` takes the first null slot and bumps the count. When the table is full it spawns nothing and leaves the count alone. StageScreen nulls the table in several places during stage resets and zeroes the count beside `enemyBulletCount` and `bulletCount`. There is also `levelData`, the three-level byte array that GameTest checks against `GameData.getLevelScript(stage).length`.

The problem is only naming. The same objects are called units in the field names and actors in the surrounding code: Bullet2's `actorIndex`, and RulesTest's `homingShotsHitActorsOnFrameTwo`. I'll rename the table to `actors` and the count to `actorCount`, so the field names agree with the loop variables and test names. I considered going the other way and renaming the loop variables and tests to "unit". But "actor" better describes slots that hold enemies, summoners and similar things. The element type `Unit` and the methods `spawnUnit` and `hitUnit` keep their names. Renaming the class would touch far more and mixes two concerns. The level array becomes `mapData` at the same time, since that is a similarly stale name.

These are public statics, so every reference has to move together or the build breaks. That includes the declarations and static initializer in GameCanvas, the spawn loop, Bullet2's homing scan and its comments, the many clearing loops in StageScreen and its reset of the count, the GameTest helper that drops a unit into the first free slot, and GameTest's `levelData` assertion. In this test file, `homingShotsHitActorsOnFrameTwo`, the summoner-counting loop and `spawnFillsTheFirstFreeSlot` all read and write the table directly. Other references may exist elsewhere in the project, and a full build will find any I miss. Comments that mention `unitCount` should follow the rename so they don't point at a name that no longer exists.

I need to watch that the rename is purely mechanical. The homing loop's `dir == 1` filter, the phase check and the `break` after a hit must not change. The spawn logic must still take the first null slot and leave the count unchanged when all 20 are full. The Chinese comments in StageScreen stay as they are.

The existing tests are the guard, so their assertions should stay identical and only the field names change. With a target in slot 3 and the count set to 1, a homing egg must not hit it during the first two updates (`subState` stays 0). It must hit on the third (`subState` becomes 1). Spawning with only slot 0 filled must put a state-5 unit in slot 1 and bring the count to 2. Filling every slot must leave the count at 2 after another spawn. The checks `spawnInterval(-1) == 30` and `spawnInterval(11) == 9` should still hold. Each test must still clear the table and reset the count afterwards so later tests start clean.